The deferred action that posts the user's location and finishes the save flow still uses the old session messaging and consent-check types. The session component now exposes its own controller, which sends outgoing events. The presenter's validity check has also moved to different fields. Both paths need to follow these types, without changing behaviour: locations sent while connected and dropped otherwise, and the save listener called only once the check passes.

Today the location branch reads `locationPoster.session`, casts it to `SessionController` but holds it as a `MessageChannel`, and sends the `MyLocationNotification` inside an `Envelope` when `isConnected()` is true. The save branch enables save, hides progress, and then calls `isValid` on `presenter.consentRepository` (cast to `PersonalDataChecker`) with `presenter.consentGiven` and false. If that passes, it calls `saveListener.onSaved()`. The session side now sends outgoing messages as a wrapper event through a `send` that takes that event. `Envelope` no longer fits it. The validity check now lives behind `ValidityChecker`.

I'll read the controller from `locationPoster.controller` and type it as `SessionController` directly, so the call resolves to the controller's `send`. The notification goes in the new event wrapper. I'm keeping the `isConnected()` guard, even though `send` probably also returns false while disconnected or blocked. That keeps the documented drop-not-queue behaviour explicit. For the consent check, the checker becomes `presenter.phoneStore` and the argument becomes `presenter.consentRepository`. I still need to confirm those presenter fields hold those types. Tests should cover three things: a location is sent once while connected, nothing goes out while disconnected or blocked, and `onSaved` fires only when `isValid` is true.